GEFrame still spells out some types with their full package names, such as fentemex.GEFrame in the plugin class loader and java.io.IOException in several catch blocks, even though short names would do. This is noisy and inconsistent with the rest of the code. The wanted outcome is simple names throughout, with behaviour unchanged.

GEFrame currently mixes short and fully qualified names. The plugin loading code builds its URLClassLoader with fentemex.GEFrame.class.getClassLoader() as the parent, from inside GEFrame itself. Three catch clauses, in the file-existence check, the save-as path and the MRU update, name java.io.IOException in full. The qualified forms add nothing here. Inside the class, GEFrame already resolves to itself. IOException can be used bare as long as java.io is imported, so I need to check the import list and add java.io.IOException or java.io.* if it is missing. I also need to make sure no other IOException is imported that could shadow it. GENode has the same issue with java.awt.Graphics in paint, and it changes alongside this file.

This is a pure cleanup. The class loader parent and the catch semantics stay exactly the same, and the empty catch bodies and the printStackTrace in the MRU path are left as they are. There is nothing new to test. The check is that the class compiles and that plugin loading and saving behave as before.